When the digital clock widget fails to schedule its exact tick alarm, for example because exact alarms are not allowed, the failure is silently dropped and the clock may stop updating. A later layout pass should try scheduling again instead.

In DigitalClockHelper, layout takes AlarmCancelTask.pendingIntent and passes it to AlarmManagerCompat.setExactAndAllowWhileIdle with AlarmManager.RTC. Any exception, such as a SecurityException, is caught with an empty handler, so the pending intent stays set even though no alarm was registered. Other code probably treats a non-null pendingIntent as "already scheduled" and skips setup on later layouts. That would leave the clock without ticks until something clears the intent. I still need to confirm how that check works.

I don't want to rethrow, because layout must still finish. The smallest fix is to set AlarmCancelTask.pendingIntent to null in the catch, so the next layout builds and schedules it again. If exact alarms stay blocked, each layout retries and fails cheaply, which is fine. I'll update the comment to match. A test should force the alarm call to throw, then check that layout completes, the pending intent is cleared, and the next layout schedules again.